FeedbackActivity and several other activities implement the retrofit_rx result-callback interface through unclear names: an interface called c.a_2, two overloads both named a, and an error type called b.a_2. The code is hard to read and maintain. The activities should use the library's descriptive listener, callback and exception names, with no change in behaviour.

Today FeedbackActivity implements com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2. It handles results in a(String bean, String method), which logs the method and result and parses a BaseResponse. It handles failures in a(b.a_2 e, String method), which passes e.getMessage() to a single-argument a(...) and re-enables sendButton. Both callbacks share the name a and differ only by parameter type, so it is hard to tell the success path from the error path. The same pattern repeats in PetCategoryActivity, GroupChatActivity, MainActivity, NewsDetailActivity, PetDetailActivity, AlarmActivity and DetectionListActivity.

I will switch the implemented interface to retrofit_rx.listener.HttpOnNextListener and rename the callbacks to onNext and onError. onError will take retrofit_rx.exception.ApiException. The method bodies stay exactly as they are. The a(e.getMessage()) call inside onError is probably a BaseActivity helper, so I leave it untouched and do not rename it along with the callbacks. Every implementer has to move together, because a class that keeps the old method names will no longer satisfy the interface. I should also check that the callers dispatching these callbacks use the new names. A test should confirm that onNext still handles a successful response and that onError still shows the message and re-enables the send button.